ShapeManager.getShapeById hardcodes its base address. So do the other tub managers. Because of that, shape requests always go to that fixed host and can't be pointed at another server. Shape lookups should use the project's shared, configurable endpoint, the same one every other manager uses.

Right now getShapeById builds its URLConstruct from a literal base URL, "http://transit.example/developer/mobile/", and appends "GetShape.php?id=<id>". The EndPoint class already has an endpoint constant. It differs from this literal: it names a different host. I'm changing it to read the tub.endpoint system property and fall back to a default. As long as the literal stays here, shape requests ignore that setting and still hit the old host, while the other calls move.

The fix is to replace the literal with EndPoint.endpoint and import EndPoint. I'm not adding a parameter to getShapeById or a local setting, because the same swap is happening in RouteManager, StopManager, TripManager and the other managers, and one shared source keeps them consistent. The path and the <id> placeholder stay as they are. One thing to watch: the default endpoint has to keep its trailing slash so the concatenation still works. A test should set tub.endpoint before EndPoint is loaded, since the value is read once into a static final field. It should then assert that the built shape URL starts with that value and contains the id.